The account update screen relies on shared helpers for counting text length, validating phone numbers and throttling repeated taps, but the app calls these helpers by several different names. Other screens call the same helpers differently, and the double-tap guard has a name that reads as the opposite of what it returns. The shared utilities are being unified under one set of names, so this screen has to move to the unified helpers. Its validation, truncation and click behaviour should stay the same: name, introduction and operator-name limits, phone checks before sending a code, and tap throttling.

This activity validates its inputs through three shared helpers. Length checks for the name, introduction and operator name all go through CountFormatter.count. The phone number is checked with StringUtil.isValidPhone before sendVerificationCode is called. Every click in onViewClicked is gated on ClickUtil.isFastClick(), and the comment has to explain that a true result means the click goes ahead. Other activities reach the same operations as CountFormatter.countChars or subString, ClickUtil.canClick, and StringUtil.isPhoneNumber or isMobile. The utilities are being consolidated, so these screens need one agreed set of names.

The agreed names are CountFormatter.getLength for counted length, CountFormatter.truncate for cutting text (this file already uses it in both cut-back branches), ClickUtil.isClickAllowed for the tap gate, and PermissionAndInputUtils.isPhoneNumber for phone validation. I could add thin aliases so the old names keep compiling, but that keeps the confusion the consolidation is meant to remove. isFastClick in particular returns true when the click is allowed, which is the reverse of what its name says. So I call the unified names directly and update the onViewClicked comment to name isClickAllowed.

In this file every CountFormatter.count call becomes getLength, and the thresholds and comparison operators stay exactly as they are. That covers the name watcher (14 units, with the cut-back and cursor move), both submit-button conditions inside the phoneRequired branches, the introduction watcher with introduceMinLength and introduceMaxLength, the operator-name watcher (4 to 16), the phone watcher, refreshSubmitButton, and the trimmed operator-name check in onSubmit. The phone check in the send-code branch switches to PermissionAndInputUtils.isPhoneNumber, which needs a new import. Its "empty" and "error" toasts stay where they are.

The main risk is that the unified helpers differ in meaning from the ones they replace. getLength must count in the same units as count did, or the 14-unit name cut and the truncate call that follows will disagree. If they disagree, the watcher could keep re-entering through setText, or it could cut text that is still within range. I still need to read getLength next to truncate and confirm that both use the same weighting. isPhoneNumber also needs a look to check that it accepts and rejects the same inputs isValidPhone did, so a number that used to pass is not now refused before sendVerificationCode. The click gate must keep its polarity: true still means the click is handled.

Other screens are changing in the same way. The video-publishing screen moves from countChars to getLength, the company-auth screen moves from canClick and isMobile to the unified names, and the login screen moves to the shared phone check. Any further callers of the old names will fail to compile once those names are gone, so the build itself will list what is left to convert.

A test should pin the boundaries. A name over 14 units is cut back to 14, with the cursor at the end. An introduction over introduceMaxLength is cut to that limit, and one under introduceMinLength shows the wrong mark. Operator names of 3 and 17 units trigger the onSubmit toast, while 4 and 16 pass, and an empty operator name gets the "请填写运营者姓名" toast. A malformed phone number gets toast_phone_error, while a valid one reaches sendVerificationCode. A quick second tap on a button is dropped.